The singleton that holds the active party session is named `PartyManager`, which says too little. It owns the party chat session, the room helper and the entry-source values, so readers keep mixing it up with other party managers. The class is being renamed to `PartyChatManager`, and every caller in the interceptor, dialogs, callbacks, handlers and listeners has to use the new name. The goal is code that is easier to read, with no change in behaviour.

The interceptor reads `PartyManager.getInstance().session` to decide between entering a room fresh and switching rooms. When it switches, it calls `quitParty` and then `releaseSession(session, 1)`. When it enters, it destroys any old session, resets `RoomCache`, and installs a new `PartySession(room)` before building `JoinPartyCallback`. Other files reach the same singleton for `session`, `releaseSession`, `roomHelper`, `fromValue` and `lockValue`. The need is only for a clearer name. Nothing is broken.

I am doing a plain rename and keeping the same package and API. I am not adding a type alias or a deprecated forwarding object under the old name. Keeping both names alive would leave two ways to reach one singleton, and that invites exactly the confusion the rename is meant to remove. So every reference has to move together. That covers Kotlin imports, `PartyChatInterceptor`, `DismissAction`, `PartyLeaveDialog`, `JoinPartyCallback`, `AnimEvent`, `RtmMessageListener`, the message handlers and `PartyTimerCallback`. It also covers the Java caller `CurrentChannelMember`, which reads the `session` field directly, so the field access must still resolve from Java after the rename. Some other files probably also refer to the old name and still need a search. Any reflection, ProGuard rules or string-based lookups of the class name also need a look.

Behaviour must stay identical. The same release codes (0, 1 and 4) still go to `releaseSession`, and the null-session early returns stay where they are. A test should cover the room-switch path in the interceptor: a session held for another room is released with code 1 before the new room is entered. A second test should check that entry with no session goes straight to `enterRoom`. Beyond that, a successful full build is the main check.